On phones, tapping an upcoming item or an "if you like" recommendation goes through the old explore-item entry point. These taps should open the standard content screen by object id, the same way other content opens, so that navigation is consistent and the legacy explore path can be retired.

Right now the click handler in UpcomingAdapter checks AndroidDeviceUtils.isPhoneConfig(activity). On a phone it builds a content view model from the item, registers it with ContentObjectStore.addObject, and passes the returned value to ScreenDispatcher.openExploreItem. Off phone it moves the selection within strip 2 via selectionModel. IfYouLikeAdapter follows the same phone-path pattern, but with no phone check or off-phone branch. The only thing to change is the dispatcher call. Both places switch to ScreenDispatcher.openContentById, which takes the same activity and the value returned by addObject. I keep the comments accurate by saying "content screen" instead of "explore screen".

I am not adding a new wrapper or changing what gets stored, because the id from addObject is already what a content screen needs. The null-item guard and the tablet selection branch stay exactly as they are. I still need to confirm that openContentById resolves the id the same way openExploreItem did, and to look for any other callers of openExploreItem. A test should check that a phone-config click starts the content screen with the stored id, and that a click on a position with no item does nothing.